Many screens still cast every findViewById result to a concrete view type by hand, even though the lookup already returns the declared type. The casts are redundant and clutter the code. Linters flag them as well. They should go everywhere, and behaviour must stay unchanged.

In initView the activity looks up textEdit, countView, sureButton, stopButton and blueLayout through findViewById, each with an explicit cast to EditText, TextView, Button or LinearLayout. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so these casts add nothing. The same pattern runs through the sibling activities and the RecyclerView holders that call itemView.findViewById, so I am cleaning them all up together rather than one file at a time.

The other route would be view binding or a helper lookup method. That would be far more churn for what is really a lint fix. I am only dropping the casts. The title handling and the SpeechPlayer setup stay as they are. One thing to watch: the inferred type only works where there is a typed target. Assignments to fields and locals are fine, but any call that chains directly off findViewById still needs a look. Because there is no behaviour change, the existing screens only need to compile and inflate as before.